On the dealer home screen, the appointment row is hidden whenever a dealer has no appointment link, even when the dealer does have a valid appointment email address. Dealers who take bookings by email should still get the appointment row. Separately, the email, telephone and appointment rows stay hidden after being hidden once, even when a later dealer does have that detail.

Today the code that fills in the dealer passes carDealer.appointmentLink straight to setDealerAppointmentDetail. That method hides the row when its input is empty and otherwise shows a fixed label. Opening the link is left to openAppointmentEvent. I want to fall back to appointmentEmail when the link is null or empty. The email should count only if it matches Patterns.EMAIL_ADDRESS, so junk text does not bring the row back. I keep this choice at the call site and leave the setter alone, since the setter already treats its argument as an opaque "is there something" value. Because the row shows a fixed label either way, the display needs no other change. openAppointmentEvent probably still opens only mCarDealer's link, so it needs a look for the email-only case, for example sending an email.

The other problem is that the three setters only ever set their root to GONE. A fragment that is filled in a second time with a dealer that has the detail keeps that row hidden. Each setter should set its root to VISIBLE on the non-empty path. Tests should cover link present, link empty with a valid email, link empty with an invalid email, and a second fill that brings the hidden rows back.